On a fresh install the help pages have no base address until the app is restarted, because the configuration is fetched only after startup has already looked for a stored copy. Also, a language picked earlier may not be applied on the next start. Both should work from the very first run, so users see working help and their own language.

Right now initConstants fills Constants.HELP_URL from stored configuration, which does not exist on a first run. The handler that receives the global configuration writes many keys to editorMemory, such as the licence number and the legal-age prefix, but it never sets the help base. So Constants.HELP_URL stays empty for the whole first session. I could write the web URL to preferences and reread it, but the handler already has the config object. Setting Constants.HELP_URL = config.getGlobalConfigurationWebUrl() right there is simplest, and it also refreshes the value on later runs.

For the language: when mViewModel.getLanguage() is null, the code reads "LanguageLoaded" from MBet_prefs_file and stores it only under KEY_LANG. On start, the application class probably applies the locale from KEY_LANGUAGE_LOADED, so I'll put that key in the same editorLanguageCountry apply. I still need to check which preferences file that editor writes to, and whether the start code reads from the same file. A null language would remove both keys. Tests should check that Constants.HELP_URL equals the configured web URL after a first load, and that the stored language is applied as the locale on the next onCreate.